On machines where the folder-lookup DLL cannot be found or loaded, such as non-Windows hosts or installs with an unexpected layout, asking WinFoldersJava for the personal or application-data folder throws a link error instead of returning an empty string. The documented contract is that any load or lookup failure yields "". Callers like the client's token-file handling rely on that, so it should hold for these failures too.

Today loadDll builds a path to WinFoldersJava.dll, probably from the splash location, and calls System.load inside a catch of Exception. getPersonalArea and the app-data getter wrap loadDll plus the native getSpecialFolderPath in the same kind of catch. When the file is missing or unloadable, System.load throws UnsatisfiedLinkError. That is an Error, not an Exception, so it escapes loadDll. Even if loadDll swallowed it, the next native call would throw the same error because the method is unbound. Either way the getters break their own "empty string on failure" promise.

I'll widen each of the three catches to Exception | UnsatisfiedLinkError. I'm not going to Throwable or Error, because OutOfMemoryError and similar should still propagate. The link failure is the specific case the comments already describe in spirit. loadDll keeps printing and not rethrowing, so the getters' own catch is what turns the failed native call into "". I'll update both comments to mention link errors. A test should point osgi.splashLocation at a nonexistent plugins directory, assert getPersonalArea returns "", and restore the property afterwards.